The ECoupon detail modules and their callers rely on bare numbers for load status, view types, the map launch mode and the login request code. Readers cannot tell what each value means or which code depends on it. These values should be named so that the meaning and the links between the pieces are clear.

Right now the base module sets mLoadStatus to -1 at construction. asyncLoad then sets it to 2 when parseData accepts the data and the view is inflated and filled, and to 1 when parseData rejects it. The adapter keeps a module only when getLoadStatus() == 2, so two classes share a meaning that lives only in a comment. The same problem shows up elsewhere. The header, refund, notice and relate subclasses' getViewType returns a bare 10, 50, 60 or 70. The store module passes 1 as the map launch mode. The header starts login with request code 20.

I will give the three states names on the base class, and the adapter will compare against the completion constant. The numeric values must stay the same, so -1, 1 and 2 keep their meaning for any caller that still checks them. I will also add view-type constants there for the subclasses. The map mode and the login request code should instead live on the activities that read them, MapViewActivity and ECouponDetailActivity, so sender and receiver share one definition. A test should check that a module which fails parseData is left out of the adapter and a filled one is kept.